The login flow in ActEntrar states its version and authentication checks through double negations such as "not (status different from 1)" and "not (status less than 0)". These are hard to read and easy to misjudge when the login logic changes. The conditions should read plainly while login behaviour stays exactly the same.

Right now the background thread calls FuncaoWS.verificaCodigoVersao and only calls FuncaoWS.autenticacao when retornoVs is non-null and `!(retornoVs.getStatus() != 1)`. The posted handler block repeats that same guard, then accepts retorno only when it is non-null, `!(retorno.getStatus() < 0)` and its text is not empty. The comments already say what is meant: the version status must be exactly 1, and the authentication status must not be negative. The negated forms are just an awkward way of saying that.

I'll write the version test as `getStatus() == 1` in both places and the authentication test as `getStatus() >= 0`. For an int these are exact equivalents, so no input changes outcome. A null retornoVs still short-circuits before getStatus is called, and any status other than 1 still shows the update dialog. Status 0 still passes as an accepted response and goes on to the refusal branch, because `>= 0` includes zero, as `!(< 0)` did. I considered pulling the version check into a shared boolean, but I'm keeping the edit to simple rewrites of each condition. Nothing outside these conditions needs to change. A test should pin down status 1 versus 0 or 2 for the version result, and -1, 0 and 1 for the authentication status.